The remote interface for jail data clerks no longer matches the registration forms. Prisoner entry still asks for age, gender, crime type and address, but the forms collect a prisoner id, father's name, birth date, iris colour, nationality, city and state. Registration updates only carry name, age and crime type. They need to record a sentence entry instead: jail number, prisoner, date, sentence and reason. Clerks also need monthly record lookups and a way to list and remove staff per jail. Until the interface covers these, the clients cannot do this work.

Right now DatamRemote's addPrisoner takes name, age, gender, crimeType, address and medicalHistory. updatePrisonerReg takes a prisonerId plus name, age and crimeType, and its doc comment says it covers a subset of updatePrisoner. Neither fits the registration data we actually keep. I'm changing both signatures in place rather than adding overloads, because overloads of the same name with different meanings would confuse remote callers. addPrisoner becomes prisonerId, name, fatherName, birthDate, irisColor, nationality, city, state. updatePrisonerReg becomes jailNo, prisonerId, date, sentence, reason, so the old subset comment no longer holds and goes away. updatePrisoner keeps its full signature.

I'm also adding returnRecordByMonth(jailNo, month, year) next to the existing returnRecord variants, plus getStaff(jailNo) and deleteStaff(jailNo, staffId). The bean implementing this interface and every client calling addPrisoner or updatePrisonerReg have to be updated together, or they won't compile. Month range checking probably belongs in the bean. Tests should cover: arguments reaching the right fields in the new order, month lookups returning only that month and jail, and deleteStaff leaving other jails' staff alone.